The click-listener interface for movie items is misspelled as "ItemMoveClickListener", and it reads like a drag/move callback. MoviesController also offers two ways to register it: a JvmName-annotated delegated property and a setter function. Give the interface a correctly spelled name and keep a single, clear way to register it.

Today the fun interface ItemMoveClickListener carries onItemClick(movie, type). MoviesController stores it in itemMovieClick and exposes it twice. One path is the setter setOnItemMovieClick. The other is a delegated onItemMovieClick property whose setter is renamed via @set:JvmName("setItemMovieClick"). HistoryFragment uses the property form, while this fragment and GenreMovieDetailFragment call the setter. The typo makes the listener look like a reorder callback, and the duplicate entry point is confusing. I rename the interface to ItemMovieClickListener, drop the delegated property, and keep setOnItemMovieClick as the only entry point.

Because it is a fun interface, Kotlin SAM conversion lets HistoryFragment pass a lambda straight to setOnItemMovieClick, so it no longer needs the import. In this fragment only the import and the anonymous object's supertype change. The onItemClick body stays as it is.

I'm also tidying the MoviesController constructor. It takes isLoading and copies it into isLongClick, which is misleading, so it becomes a private val isLongClick. Any other callers of the old interface name or the property still need a search across the project.

A test should check two things. Registering through setOnItemMovieClick should deliver onItemClick with the tapped movie and its BlockMovieType. The controller's long-click selection behaviour should stay unchanged.